The view holders still take their activity as the unclear type `com.ixlelio.wsutils.base.b_2`, while the base activity is meant to go by `WSBaseActivity`. `SongViewHolder` and its siblings should take and store the activity under that name, so signatures are readable and callers compile against one consistent type.

Right now `SongViewHolder` keeps its activity in an `mActivity` field typed as `com.ixlelio.wsutils.base.b_2`, and its constructor takes a parameter of that same type. That name says nothing about what the object is. The other holders, `DefaultViewHolder` and `StreamViewHolder`, have the same field and constructor, and their subclasses pass the activity straight up through `super`. So the type appears in every holder's signature, and the name has to change everywhere at once or the chain breaks.

The fix here is the same small swap of the type name in both places. Nothing else in the class changes: the margin fields, the listener and the buttons all stay as they are. The code that builds these holders, probably `ContentAdapter`, still needs a look to make sure it passes a `WSBaseActivity`. The real check is a build: every holder and every caller should compile against the new type, with no `b_2` left behind.